BeckonDialog does not compile against the current project. It still uses unclear helper types for its two click callbacks, reaches the image loader and activity tracker through unclear short names, and refers to binding fields and WindowEntry arguments that probably no longer exist under those names. I want the dialog to build again and behave as before. It should load the avatar, style the status row, fire the video and chat callbacks, and return no entry when there is neither a context nor a tracked top activity. Callers should be able to pass plain Kotlin lambdas for the callbacks.

Today BeckonDialog takes onClickVideo and onClickChat as a_2<b0_2>, a generic type from bn and qm whose meaning is unclear. It loads the avatar through a chain of short calls on t1.a_2 and e2.h_2. It gets the top activity from lk.ActivityTracker via getInstance().getTopActivity(). It binds to ivAvatar, vStatusDot, tvStatus and llStatusBg, and builds its WindowEntry with named arguments title and content. The rest of the project now uses the foundation ActivityTracker, Coil, and binding and WindowEntry names that differ from these, so this file is out of step and probably fails to compile.

The callbacks only need to run a block with no argument and no result, so I'll type them as () -> Unit in both the constructor and the companion create. That is clearer than keeping a wrapper type, and callers can pass lambdas directly. Every call site of create and of the constructor still needs a check so it passes lambdas. For the avatar, the existing call shape already reads as "get a loader, build a request with data and target, enqueue it", so I'll write it explicitly with Coil.imageLoader and ImageRequest.Builder using data(url), target(avaView) and build(). The tracker becomes the foundation ActivityTracker, read as its topActivity property. The fallback stays the same: an explicit context wins, and with neither a context nor a top activity, create returns null.

The binding needs its current names. The avatar view is avatarImage. applyStatusStyle gets dividerTop, descriptionText and footer in place of the old dot, label and background views. I should confirm against the ProfileBinding layout that these really are the dot, the text and the container, since the names don't read that way. The model is set with setModel(ClickListener()). The content row background calls withSolidColor with the hex string, so I can drop the withSolidColorHex import. That assumes withSolidColor accepts a string, which still needs a look.

WindowEntry now takes priority and window, so the entry is built with priority = ReminderType.SIGN.value and window = dialog, keeping 0 as the first argument. I'll update the comment, because the SIGN value is a priority and not a title. This may change how the entry is ordered against others. Whatever queues WindowEntry instances deserves a glance to make sure SIGN's value is a sensible priority.

A test should check three things. First, create returns null when the context is null and no activity is tracked. Second, it uses an explicit context when one is given, and otherwise the tracked activity. Third, the returned entry carries SIGN's value as its priority and the dialog as its window. Clicking the video and chat actions should invoke exactly the matching lambda once.